The auto briroto screen keeps re-adding the configuration details fragment in both send and manage modes. The guard meant to create it only once never matches. This can produce duplicate or reset configuration panels, losing the user's in-progress selections.

Both branches, send mode (passing false) and manage mode (passing true), check getChildFragmentManager().findFragmentByTag("configDetailsfragment") before replacing the content of configurator_details_container with AutoBrirotoConfigurationFragment.newInstance(itemList, ...). The replace call never gives the fragment a tag, so the lookup always returns null. The guard is dead, and every pass through this setup path, probably including recreation after rotation, swaps in a fresh configuration fragment and throws away its state.

The smallest fix is to pass the same "configDetailsfragment" string as the tag argument of replace in both branches, so the existing check finds the fragment. I could drop the check, or guard on savedInstanceState instead, but the lookup already states the intent. One catch: switching between send and manage mode will now keep an existing fragment with the old boolean. Whether that happens needs a look. A test should confirm that running setup a second time leaves the same fragment instance in place.